Many analytics call sites still build a map of event parameters that is never used, because every `UmengUtil.onEventObject` call already passes `null` for the parameters. This happens in the settings screen's feedback, customer-service, sign-out and screen-open tracking, and in similar screens elsewhere. The dead allocations and the unused `HashMap`/`Map` imports should go, so readers stop expecting these events to carry parameters.

In SettingActivityV3, four places create `Map<String, String> map = new HashMap<String, String>()` right before `UmengUtil.onEventObject(..., null)`: in the feedback click, the customer-service click, `onSure` of the sign-out `TipDialog`, and at the end of `onCreate` after `antiShake` is assigned. None of these maps is filled or passed on, so each is just an allocation and a misleading hint that parameters are sent. I delete the local declarations. Once they are gone, nothing in this file appears to use `java.util.HashMap` or `java.util.Map`, so I remove both imports too. That should still compile cleanly, but I want the compiler to confirm no other use is left. I leave the event names and the `null` argument as they are, so what gets reported does not change.

The same pattern shows up in many fragments and activities: the banner clicks, share buttons, customer-service buttons and screen-open events. I clean those the same way and drop their imports only where no other use is left. A file like EvaluationStudyFragment keeps `ArrayList` and `List`. Behaviour stays the same, so no new test is needed beyond a build and, where feasible, checking that each event still fires once with the same name.